The view binding classes resolve their child views through two different project-local helpers. Some call viewlookup.ViewFinder.findChildView(id, root) and others call views.ViewFinder.findView(id, root), and the two take their arguments in the same order. The row_item_load_more_v2 binding is one of these, and so are the report state, load-more and empty-state bindings. The binding classes should all do this lookup the same way as the standard AndroidX view-binding runtime. Nothing else should change: the fields, the lookup order and the way a missing id is reported stay as they are.

RowItemLoadMoreV2Binding.bind walks seven ids in field order inside a labelled missingId block: desc, group, imageView, loadMoreProgressBar, retryButton, retryCardView and title. For each one it sets id, then asks viewlookup.ViewFinder.findChildView(id, rootView) for a typed child. On the first null it breaks out, so only that first missing id gets reported. The behaviour is fine. The trouble is that sibling bindings use a different helper, views.ViewFinder.findView, for the same job. That means two in-house lookups with no clear reason to keep either of them.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and drop the viewlookup import. I'm choosing this over standardising on one of the local ViewFinder classes because the ViewBinding interface already comes from androidx.viewbinding, so its runtime is probably already a dependency. It also uses the call shape that generated bindings expect. One thing to watch is the argument order, which flips from (id, root) to (root, id). Every call has to be swapped with care: both arguments are ints and Views, so a mistake there would not compile, but leaving an old helper import behind is easy to miss. The typed result still comes from inference at the assignment, the same as before.

The Group needs a moment's thought. The comment says it has to exist as a view with its id, and it is a direct lookup like the rest, so the new call covers it. The same edit goes into ReportStateViewBinding, ItemLoadMoreBinding and ItemEmptyStateViewBinding, and probably into other bindings as well. After that, whether the two ViewFinder classes can be removed still needs a look. A test should inflate each layout and check that every field is non-null. It should also remove one view and check that bind fails naming the first missing id in field order.